In the genre song list screen, the field that holds the genre's songs (the list that becomes the play queue and is saved to preferences) has a one-letter name, `m`. It sits next to `all_data` and `mdataset`, and `all_data` mixes songs with ad rows. With a name that short it is easy to pass the wrong list to the queue or the adapter. Please give this field a descriptive name that makes clear it holds only songs. Keep the comments that explain the songs-versus-ads split accurate. Behaviour must not change.

The activity keeps two parallel collections. `all_data` is the `ArrayList<Object>` the adapter renders, and it can contain ad views. The field `m` is an `ArrayList<song>` holding only the songs. When a song is tapped, `m` is handed to `QueueItem` as the queue. The queue index is taken as `m.indexOf(clicked)` and not the adapter position, because ad rows shift positions. `m` is also stored via `pref.setAllsong`. When the genre's songs arrive from the subscription, `m` is cleared and refilled, `all_data` is rebuilt from it, and the first song's album art is loaded.

The problem is only readability. A single-letter field that carries this much meaning, right beside an `Object` list that mixes in ads, invites mistakes. An example would be passing `all_data` where a pure song list is needed. The doc comment on `all_data` and the inline comments also refer to "m", which reads poorly in prose.

I'm renaming it to `msong`. That keeps the lowercase-m field prefix the class already uses (`mablum`, `mdataset`) while saying what the list holds. A longer name like `songQueue` would be clearer in isolation. But it would break from the surrounding convention, and the list is also written to preferences, not used only as a queue. I'm not merging it with `mdataset` or changing any types. The point is a name, not a restructure.

Every use has to move together. That covers the declaration, the initialisation in `onCreate`, the queue setup and index lookup in the click handler, the `pref.setAllsong` call, and the subscriber body that clears, fills, copies into `all_data` and reads the first element. The comments mentioning `m` need updating too, both the doc comment on `all_data` and the notes about the queue index and about rebuilding dropping ad slots. The field isn't private, so other classes could in principle reference `m`. That needs a quick search before relying on the compiler to confirm the rename is complete. I also need to make sure no local variable or parameter is already named `msong`, which would shadow the field.

No behaviour should change. A test, if one is written, would confirm that after loading a genre the queue holds only songs. It would also check that tapping an item sets the queue index to the song's position in the song list, not the adapter position with ads counted. Those are the same guarantees as before, now tied to the clearer name.